Tests for the favourite shlokas pager cannot check which verse text is actually on screen after tapping a tab, swiping or unstarring. Only the chapter test can read the visible verse page. Any pager screen test should be able to assert on the displayed verse.

Today ChapterTest has two private helpers. page finds the ChapterFragment in R.id.frameLayout through the fragment manager. shown reads a TextView's text from that fragment's rootView. Both take a ChapterActivity, so the favourite tests can only compare ids in favShloks, not what the user sees. I am moving both helpers into UserSteps as public statics that take a plain Activity. shown will reuse the existing text(view, id) helper instead of repeating the cast. ChapterTest then drops its private copies and picks up the shared ones unchanged.

This assumes Fav_Shlok_pager also hosts its ChapterFragment in R.id.frameLayout, which I still need to confirm. The tests should pin down a few things. Tapping tab 1 shows the second verse. After unstarring and swiping, the remaining verse is shown. In the chapter test, swiping to the next verse also selects tab 1.